The API interfaces in app.api import their annotations from L7 and their stream type from y6. Those packages are not the real Retrofit and RxJava 3 types. ApiService2 and its sibling interfaces should use the real libraries, so new repository classes can build services and return Observables that the rest of the app can consume.

ApiService2 declares its endpoints with @GET, @POST, @Body and @Query taken from L7, and returns Observable from y6. Where those packages come from is unclear. What matters is that they are not the Retrofit or RxJava 3 types a real client understands. The repositories I'm adding, such as MainRepository, which builds ApiService2 through ApiClient.create and calls getRandomNumber, expect io.reactivex.rxjava3.core.Observable. Retrofit also needs its own annotations to parse the interface.

The fix is to swap the imports to retrofit2.http.* and io.reactivex.rxjava3.core.Observable and to leave the method signatures untouched. I could write adapters or typealiases around L7 and y6, but that would keep the wrong types alive. The same swap is needed across ApiService, ReferralApi, BankApi, AccountApi, BetApi and HomeApi. I should also check whether anything else still imports L7 or y6. A test should build ApiService2 through ApiClient and confirm that getRandomNumber returns an RxJava 3 Observable.